The doll-neighbour procedure for the stone doll keeps its result in a variable with a long, unclear name. The variable is declared as a double, then set to 0 twice in a row. It only ever holds whole codes from 0 to 8, and those codes are compared with ==. That makes the procedure harder to read and maintain than it needs to be. Sibling procedures have the same problem. I want the variable to have a clear name and a fitting type, with one initialisation. Messages, sound and advancement must behave exactly as they do now.

Right now StoneProcedure declares `wo_shi_tian_cai_tian_shen_de_gui_cai` as a double, sets it to 0, and on the next line sets it to 0 again. Four checks per doll type then look at the horizontal neighbours at z+1, x+1, z-1 and x-1. Each check that matches overwrites the variable with that type's code: 1 for DOLLBLUEZJX, 2 for DOLLBLUEZJXABYSS, then I_HA_RUKO, METAL_RANGER_5743, QINGTA, RED, SNOWCAT_NIKKI, and FOURFIRES last with 8. Each code from 1 to 8 sends its own chat line, only on the server and only to a player entity. Any nonzero value also triggers the sound and the advancement further down.

The unclear name says nothing about what the value means. The double type suggests fractional values, but the value is always a small whole code compared with ==. Comparing doubles against integer literals works here because the values are exact, but it misleads a reader. The double initialisation is just noise. Nothing in the logic is wrong. The need is readability and keeping the procedures consistent.

I plan to rename the variable to `neighbourDoll` and make it an int, declared and set to 0 in a single statement. I considered going further: collapsing the 32 ifs into a loop over directions, or swapping the codes for an enum or a block-to-message map. That would shrink the method a lot, but it would also change the structure that the "later matches override earlier ones" ordering depends on. A rewrite like that deserves its own review. A rename plus a type change keeps every branch in place and leaves the precedence obvious, for example that FOURFIRES at z+1 beats DOLLBLUEZJX at x-1 and gives 8. I'll keep the existing comments, which describe behaviour, not the name.

Edge cases stay as they are. The zero case is compared in the same form, `!(neighbourDoll == 0)`, so the sound and advancement are still skipped when there is no match. Several neighbours of different types still resolve to the type checked last, not to any side. The LevelAccessor that isn't a Level still gets no sound. The messages still use getString() and wrap the text as literal, so the translation still resolves on the side running the procedure. I'm not touching that here. An int can't hold anything the double held that the code relies on, because only literals 0 through 8 are ever assigned.

The sibling procedures need the same treatment so the pattern reads the same everywhere. Zzz4huoProcedure uses the same unclear double name with its own code mapping. SnowProcedure uses a double called `snow`, and its comment names that variable, so the comment has to be updated to say `neighbourDoll` as well. I still need to check for other doll procedures, or any other reference to these locals, that would be left using the old style.

Tests should pin the behaviour, not the name. With no matching neighbour, there is no message, no sound and no advancement. Each doll type alone on any of the four sides sends its own message and triggers the sound and advancement. FOURFIRES on one side and DOLLBLUEZJX on another sends only the Kaze_303 line. A client-side call sends no chat message. If the procedure has no harness, a manual in-game check on a few placements would catch anything the rename accidentally changed.